Only the start command writes a picture of the screen it opens, and it writes it as a loose file straight into target. Other screens should get pictures too, and all of them should be captured the same way and kept in one place. The start screen's picture should move to target/screens/start-screen.png, and the command should still print where the picture went.

Right now StartApp captures the screen by itself. It creates an ARGB_8888 Bitmap the size of the decor view, draws the root into a Canvas and compresses it as PNG into target/start-screen.png. That works, but the capture lives only in this class. Any other test that wants a picture under native graphics mode would have to copy the same three lines, each with its own path.

I am moving the capture into the shared test helper file as savePicture(activity, name). It writes target/screens/<name>.png and returns the File. StartApp then just prints the returned path. This also drops the Bitmap, Canvas and File imports here and updates the KDoc path. Returning the File keeps the printed "Picture:" line true to wherever the helper actually writes.

The helper probably has to create the screens directory itself, since the old code wrote straight into target. That needs a look when I finish the helper. The texts printout and the root lookup stay unchanged. The thing to confirm is that running the start command leaves a non-empty PNG at target/screens/start-screen.png.